Confirming the text dialog loses formatting. When a font is chosen with bold or italic, the bold/italic is dropped. Reopening the dialog to edit only the text resets the font to the default. Users expect both the font and the style to stay.

On OK, the dialog first calls setTypeface(null, selectedTypeFace). The null means the default family, so any font the target already had is thrown away. If selected_font is non-empty, it then calls setTypeface(custom_font) with no style, which replaces the bold/italic just applied. So a chosen font never carries the style. A later visit that changes only the text, leaving selected_font empty, resets the view to the default family.

I'll build the styled typeface from the view's current one with Typeface.create(selectedTextView.getTypeface(), selectedTypeFace), so the family is kept. When an asset font is chosen, I'll pass selectedTypeFace to the two-argument setTypeface so the style goes onto that font. Keeping the two steps, rather than merging them, keeps the no-font case working. The test should check that the message ends up BOLD_ITALIC with the chosen font's family, and that after reopening and changing only the text the family is unchanged.